Route status, search result and route updates are parsed from JSON through a Gson method named `b` that takes the class first and the data second. That name and argument order are unclear and probably do not match the Gson API the project builds against. These parses should use the standard Gson API.

In RouteManager, three places turn JSON strings into objects. They parse `statusData` into a RouteStatus, `data` into a SearchResult inside a try/catch that logs and returns, and `data` into a Route. Each one calls `gson.b(SomeClass.class, json)`. I can't tell what `b` is meant to be, and the standard Gson library offers `fromJson(String, Class)` with the arguments the other way round. So I'll switch each call to `gson.fromJson(json, X.class)`. I'm not adding a wrapper helper, because the standard call is already clear.

The same swap is needed at the parse sites in MainMapFragment for ExtentModel and SelectHighlight. Other callers of `b` probably exist elsewhere and still need a look. Behaviour around the calls stays as it is. The null checks on `newStatus` and `newRoute` still apply, and so does the catch around the SearchResult parse. One thing I haven't confirmed is how the RouteStatus and Route parses handle malformed input. A test should feed sample JSON through each path and check that the fields are populated.